The simple web view fragment ignores the URL it is created with. Whatever page a caller passes to newInstance, initView loads a fixed search-engine address over it, so plan detail pages never appear. The fragment should show the page it was asked to open, and the purchase plan screen tests should catch any return of the bug.

Right now WebViewSimpleFragment.initView takes the WebView from getWebView and calls loadUrl with a hard-coded address before it installs its WebViewClient. The URL given to newInstance is probably loaded already by StickHeaderWebViewFragment, so this second load replaces it and the caller's page is lost. The fix is to drop the hard-coded load from initView and keep the client setup. I will add a short comment saying the base fragment has already loaded the URL. Passing the argument into loadUrl a second time is the other option, but it would load the same page twice, so I rely on the base class. I still need to confirm it really loads that URL before initView runs.

In PurchasePlanScreensTest, right after the existing fragments are attached to the host, I create the fragment with newInstance and a local plan detail URL and commit it with commitNow. Then I assert that the shadow WebView's getLastLoadedUrl equals that exact URL. That check fails if anything loads a different page after the requested one.